On the visit history list, pulling to refresh while a "load more" request is still in flight can leave the list wrong. The older request's reply can arrive after the refresh has started or finished. It then gets applied anyway: it appends a stale page to the fresh list, rolls back the page index, or shows a retry view that no longer applies. Afterwards, loading more can also stay stuck. Only the reply to the latest request should affect the list. Once that request finishes, whether it succeeds, comes back empty or fails, further loading should work normally again.

Each call to requestVisitList builds a scene whose listener comes from createRequestCallback. Every reply, success or failure, goes through postResponse, which hops to the UI thread and calls handleResponseOnUi. That method probably routes to handleResponse or onRequestFailed2 depending on the result code. Nothing records which request a reply belongs to, so every reply is treated as current. When a pull replaces a pending load-more, both replies eventually land. Whichever comes last wins, and its effects hit a list, pageIndex and footer state it was never meant for. A late failure, for example, decrements pageIndex and calls removeLoadMoreItem on the refreshed list.

The cleanest option the code offers is to cancel the earlier scene when a new one starts, but I'm not sure the network layer supports cancelling a BaseNetScene, and I'd still have to handle a reply already queued on the UI thread. Blocking pulls while loading is true would avoid the race but make refresh feel broken. Instead I'll tag each request with a number: a field requestSeq, incremented when the listener is created in requestVisitList, and captured by createRequestCallback. postResponse takes that number. Inside the runOnUiThread lambda it only calls handleResponseOnUi when the number still equals requestSeq. I compare on the UI thread, not in the network callback, because requestSeq is presumably bumped on the UI thread. A reply posted just before a pull would otherwise pass the check and then run after the new request began. The detached-fragment early return stays as it is.

Dropping stale replies has a consequence for the loading flag. If a load-more set loading and its reply is then thrown away, nothing may ever clear it, and further loading could stay blocked. So the outcome handlers for the current request must clear it themselves. handleResponse does so right after hiding the state view, before the null check that routes to onNoData, so empty pages count as well. onRequestFailed2 does it alongside its pageIndex rollback. That covers the success, empty and failure paths for whichever request is current. I should still check where loading is set, to confirm nothing else expects to clear it.

One edge case: pageIndex handling is unchanged. A pull that overtakes a load-more presumably resets the page before requesting, and since the stale reply never runs, its rollback can't undo that. The refreshing toast logic also only sees the current request's outcome now.

A test should start a load-more, trigger a pull, then deliver the refresh reply and afterwards the load-more reply, both as success and as failure. After that, the list should hold only the refreshed page, pageIndex should match the refresh, no retry view should appear, loading should be false, and a following load-more should fire. It should also check that a lone request's reply is still handled normally.